The activities compare device IDs against bare numbers such as 514 and 4 in the window control screen, and 272, 544 and 0x0102 elsewhere. Readers cannot tell which device type each number means, and the same values are typed again in several places. Each check should refer to a named device type so the intent is clear and the values stay consistent.

In WindowControlActivity, updateIcon picks the icon on the raw result of deviceInfo.getDeviceId(). It checks 514 for the curtain and 4 for the scene switch. Other activities and listeners do the same with their own literals. HalfLampActivity writes them in hex (0x0101, 0x0210) where the others use decimal, and AreaItemClickListener uses (short) casts. A comment in HalfLampColorListener has to explain what 272 and 544 mean. I will use named constants from com.eltezo.zllctl.DeviceList, DEVICE_ID_CURTAIN and DEVICE_ID_SWITCH_SCENE here, and give the lamp, sensor and door IDs the same treatment in the other files. I prefer this to a local constant in each activity, because the IDs belong to the protocol library and one definition avoids drift. Several uses are switch case labels, so the values must be compile-time constants.

The constants must hold exactly the old values, or a device quietly drops into the else branch or no case. getDeviceId() appears to return a short, so the constants' type must still compare correctly and still work as case labels. A test should check each constant against its old literal and confirm that a curtain still shows the control layout.